Under Robolectric, content providers start lazily, so the metadata provider's AUTHORITIES stays null until something first queries it. Code that runs during or just after FansbookApp.onCreate then sees a null authority. The app should behave the same under test as on a device, where providers are running before onCreate.

Right now onCreate sets mContext from getApplicationContext() and then reads assets through the AssetManager. It never touches the metadata provider. On a device that doesn't matter, because the system creates content providers before Application.onCreate, and the provider's state, including whatever fills AUTHORITIES, is ready. Robolectric defers provider creation until the first resolver call, so AUTHORITIES is still null wherever it is read early. I want the provider started eagerly during onCreate. The simplest way is to ask the ContentResolver for a client on MetaData.AUTHORITY and release it right away. That starts the provider without issuing a query.

I put this after mContext is assigned and before the asset read, so a failure in asset loading can't skip it. On a real device the acquire call only returns an already-running provider, so it costs very little. One edge case: if no provider is registered for that authority, acquireContentProviderClient returns null and the release call would throw. I still need to check that MetaData is declared in the manifest. A Robolectric test should build the application and check that AUTHORITIES is non-null before any query is made.